Two things crash instead of coming back empty. A POI search whose download fails, or whose reply lacks the poi array, throws rather than returning an empty list. A POI detail lookup for an ordinary place with no evChargers in its reply fails the same way. Both should give empty lists, because callers already treat an empty result as "nothing found".

In the POI search parser I walk searchPoiInfo, then pois, then take the poi array with getJsonArray, and loop while i is less than joResultList.length(). If the download failed or the reply lacks those keys, getJsonArray probably returns null (I still need to confirm that in the helper), and then length() throws. The detail parser has the same problem with evChargers. It already creates evChargerList up front so that the list is never null, but it then calls length() on a possibly null array. Ordinary places have no chargers, so this is the common case, not a rare one.

The smallest fix is to put a null check on the array into each loop condition. Then a missing array simply means zero iterations. allpoi and evChargerList are already created before the loops, so both come back empty. I'd rather do this than add early returns, because the rest of the detail item still needs to be filled from the other fields. It also keeps the getJsonObject chain as it is, which probably tolerates null already. I'll update both comments to say so. The tests should cover three cases: findAllPOI against a base URL that serves nothing returns an empty list, a detail lookup for a place without evChargers still fills name and has an empty evChargerList, and the existing charger case still gives three entries.